The coroutine class that opens a comic's episode list from the recents screen is hard to read. Its parameters carry meaningless names such as obj, obj2 and continuation2, so it is unclear what each one holds. The constructor, create, invoke and invokeSuspend should use names that say what they carry: a continuation, a value, a completion, a result. Behaviour must stay exactly the same.

OpenEpisodeListContinuation is a SuspendLambda of arity 2. Its constructor takes a RecentsItemViewHolder, a Comic and a continuation and passes that continuation to super. create builds a new instance from the holder, model and completion. invoke casts its first argument to Unit and its second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then works with the comic's title and the view holder. Every one of these parameters except the holder, the comic and create's completion has a placeholder name: obj, obj2, continuation2. The only thing that tells you what they hold is the casts.

This is a rename and nothing more. I am calling them continuation, value, completion and result, which matches what create already calls its second parameter, completion. I considered tightening the types or restructuring the class, but that would change how the class plugs into the coroutine machinery, so I am not doing it. The names are all parameter-local, so no callers change. The casts, the super(2, ...) call and the throwOnFailure check all stay as they are. A quick check that the episode list still opens from a recents item is enough; behaviour does not change.